The car comparison grid shows the maintenance row backwards. Cars serviced regularly at a 4S dealer show as "非4s保养", and cars not serviced there show as "定期4s保养". Buyers comparing two cars see the wrong service history, so the labels need to match the real maintenance flag.

In the adapter's getView, the branch for position 8 reads getMaintain() on both entries in contrastlist. It shows "定期4s保养" when the value's string is "0" and "非4s保养" for anything else, and the comment above it says the same. The labels come out inverted, so the flag probably uses "1" to mean regular 4S servicing. I match on "1" for both car_detail_content and car_detail_content1, keep "非4s保养" as the fallback for every other value, and fix the comment to match.

The other choice is to swap the two strings and leave the "0" test in place. But then any value that is neither 0 nor 1 would show as 4S servicing, which is wrong, so matching on "1" is better. Null is a separate case: getMaintain().toString() still throws on it, and that stays as it is. It would be worth checking other screens that read the maintain flag for the same inversion. A test should bind position 8 with one car at "1" and one at "0" and check each cell's text.